The view-binding classes look up each child view and then cast the result explicitly, e.g. (PtrClassicFrameLayout) or (RecyclerView). Those casts are redundant noise that lint and IDE inspections flag. Clean them up so the binding code reads plainly while behaving exactly as before.

In NonBeltabexCardPackageBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result before the null check that breaks out of the missingId block. The other binding classes follow the same pattern, for ViewStub, EditText, ImageView, LinearLayout, TextView, IndexView and the rest. findChildViewById is probably generic, returning T extends View and inferring T from the assignment target, which would make every cast redundant. I should confirm that signature before relying on it.

I am dropping the casts instead of adding a typed wrapper or suppressing the warning, because inference already does the job. The null checks and the id assignments that feed the missing-view message stay as they are, so a missing view is still reported the same way. If a view had the wrong type, the failure would still be a ClassCastException at the same point, through an implicit cast. Every binding class with this pattern needs the same edit. A test that binds a complete layout and a layout missing one id would pin down that behaviour is unchanged.